The callback interface for image taps in the image grid is named `bs2`. The name says nothing about its role, so readers of the grid fragments and of ImageExpandableListView cannot tell what the interface is for. It should have a descriptive name that states it is told when an image in the grid is tapped. Behaviour must stay the same.

The interface `bs2` has a single method, `g(String imagePath)`. ImageExpandableListView and its inner touch-selector class hold a reference to it and call it with the tapped image's path. CleanerTabGridFragment and CleanerGridFragment implement it so that they can open the image in the gallery. Its doc comment already says this, but the name hides it. I am renaming the type to ImageClickListener, which matches the existing `imageClickListener` field and the `setImageClickListener` and `setClickListener` setters.

I am leaving the method name `g` alone. Renaming it would mean changing every implementation's method declaration as well, and this change should stay a pure type rename. The work is the interface file and its name, the imports in both fragments and the list view, the `implements` clauses, and the field and parameter types. I still need to search for any other importer of `bs2`. No test is needed: a clean compile, and image taps still opening the gallery, confirm it.